The call history list goes stale. After a call ends, or when the core records any other new call log, the list does not show it until the screen is rebuilt. The newest call should appear as the first row right away, and tapping any row should still open the right entry.

Today HistoryListViewModel computes its call logs once, in the constructor, through computeCallLogs(). Nothing tells it when the core adds or updates a call log. `callLogsUpdatedEvent` exists, and the fragment probably recomputes the list when it fires, but nothing from the core ever triggers it. I will register a CoreListener with the core. Its callback for an updated call log posts that event, so the existing refresh path is reused instead of a second one being built. Listeners must be touched on the core thread, so both adding and removing the listener go through `postOnCoreThread`. I remove it in `onCleared` so that a dead view model is not kept alive or poked by the core. The callback runs off the main thread, so it must use postValue rather than setValue.

One edge case is a fresh call log that may have no id. HistoryFragment compares ids with `equals` on the item's id, which would fail on a null, so that comparison needs to become null-tolerant. A test should place a call from a contact row and let Telecom disconnect it. It should then check that the first row is the new log for that contact's address and not the old "friend" entry. It should also add another log directly and wait for the adapter to catch up. Finally it should tap a row below the id-less log and check that the detail page opens the correct entry.